The locale accessors on CurrencyData have names that hide what they return. "Full", "medium", "hour" and "long" patterns and the COMMA and DOT fields say nothing about dates, times, grouping or decimals, and DOT even holds the comma-style separator. Callers in number formatting, FIXED and number parsing are hard to read and easy to misuse. Each name should state its locale meaning.

NumericFormat builds date and time text from CurrencyData patterns. getRawText formats with getFullPattern for the date and getMediumPattern for the time. The combined date-time format spec uses getFullPattern followed by getHourPattern, and the time-only spec uses getLongPattern. FormatSpec falls back to the full or medium pattern when no custom format is given. FixedFunction inserts COMMA as the grouping character and DOT as the decimal point, and DecimalNumberMatcher takes DOT when useComma is set. I am renaming these to getShortDatePattern, getShortTimePattern, getLongTimePattern, groupingSeparator and decimalSeparator, and updating every caller, including files beyond these.

One risk is that getMediumPattern and getHourPattern both become getShortTimePattern. I need to confirm they return the same pattern today. If they differ, the combined date-time format changes. The comment saying the combined format uses the hour pattern, unlike getRawText, would then be stale and needs rewording or removal. The DecimalNumberMatcher javadoc also has to name the new field. Tests should pin the output for a date-only value, a time-only value, a date-time value such as 1.5, FIXED grouping on a large number, and decimal parsing with useComma, all matching the current output.